The maintenance-screen presenter is hard to read and maintain because it relies on identifiers whose meaning is unclear: the refresh-click source, the error logger, the type of the click event, and the view contract it implements all have short, opaque names. The other presenters that share that contract have the same problem. I want this presenter to refer to the click-binding library, the logging library, Kotlin's unit type and the view contract by their real, descriptive names, so anyone reading it can tell what it does. Behaviour must not change.

In setListener, the presenter builds its refresh stream from com.a.a.b.i.c(activity.getRefreshView()), then applies throttleFirst for two seconds, share, and subscribe. Each event goes to requestMaintenance, which takes a kotlin.bf parameter. Failures go to logError, which calls a.a.b.e. The class also implements ReservedContractV.MyMistakeTwoView. None of these names tell a reader what they are. What the code actually does is listen for clicks, receive a unit value and log an error, and it should say so. So I'm switching to RxView.clicks from rxbinding3, kotlin.Unit as the event type, and timber.log.Timber.e for logging. I'm also pointing the class at the contract under its proper name, MyMistakeTwoContract.

The contract rename is the main coupling. ForgetPwdPresenter, SystemInformationPresenter, UltimateQuestionTwoPresenter, SprintPackageTwoPresenter and probably others implement the same nested MyMistakeTwoView, so all of them have to move together. OpenSubjectTwoActivity uses the same click and unit pattern and needs the same treatment. Other places that still reference the old names need a search. I'm writing RxView and Timber fully qualified inline because this file has no imports for them. Adding imports would work just as well.

The main detail to get right is the parameter type of requestMaintenance. It has to match the element type that RxView.clicks emits, which is kotlin.Unit, or the method reference passed to subscribe won't compile. The behaviour must stay exactly as it is: the two-second throttleFirst window, share, and the loading dialog that opens on subscription and closes in doFinally. A test should check that several quick taps inside two seconds start only one request. It should also check that a failed request still closes the dialog and logs the error. Finally, it should check that the user stays on the screen only while the service state is 408.